The settings class carries a layer of alias accessors that only forward to other accessors under different names, such as a tool-version getter, a tool-descriptor getter and a pool-size getter. Each setting therefore has two names, and it is hard to tell which one is the real setting. The aliases should go, so that every caller reads and writes each setting under one name. The connection class still relies on several of these aliases for its defaults and must keep returning the same application-wide values once they are gone.

Today the connection class takes its application defaults through the aliases on AppProperties. The tool-version fields, the getToolVersion fallback when useDefaultTools is set, and the reset-to-defaults method call getToolVersion(). getToolDescriptor falls back to getToolDescriptor() when useAppDefaults is set. getMaxPoolSize falls back to getMaxPoolSize() when the default document count is used. Each alias is a one-line pass-through: getToolDescriptor forwards to resolveMongoDriver, getMaxPoolSize forwards to getInitNumDocsInDocsView, and getToolVersion forwards to getBundledToolsVersionV2. Once the aliases are deleted this class no longer compiles, so each call has to be pointed at the real accessor.

For the tool version I am using getToolVersionV2, which the dialog and preference-panel callers also use. Before relying on it, I still need to confirm that it returns the same value as getBundledToolsVersionV2, which the old alias returned. The other two mappings follow directly from the alias bodies. I am keeping the connection class's own public method names, getToolVersion, getToolDescriptor and getMaxPoolSize. They belong to this class's API and are not aliases on the settings class. The name getMaxPoolSize is unclear for a value that is really a default document count, but renaming it would ripple into other callers, so it stays for now. The field initializers run when the object is constructed, so they still capture the application value at that moment, just as before.

A test should pin down the defaults. With useDefaultTools set, getToolVersion should equal the app-wide tool version. With useAppDefaults set, getToolDescriptor should equal resolveMongoDriver(). With the default document count in use, getMaxPoolSize should equal getInitNumDocsInDocsView(). After the reset method, the tool version and shell version should match the app properties. Other callers of the removed aliases, such as the dialogs, the shell factory and the launcher, move in the same way.